Our response adapters for GraphQL fragments and queries reach the built-in Apollo scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.NullableDoubleAdapter`. Those qualified references are probably deprecated or gone in the Apollo runtime we want to build against, which would block the upgrade or leave us with warnings across the networking module. We want every adapter to refer to the scalar adapters directly from the `com.apollographql.apollo3.api` package. Reading and writing JSON must behave exactly as it does now, including the fields that may be null.

In `PriceListItemFragmentImpl_ResponseAdapter`, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It reads `id`, `name` and `description` through `Adapters.StringAdapter`, reads `value` through `Adapters.NullableDoubleAdapter`, and hands `currency` to `Currency_ResponseAdapter`. Any other index breaks the loop. `toJson` writes the same names in the same order with the same adapters. Every scalar call goes through the `Adapters` object, and the `com.apollographql.apollo3.api.Adapters` import is the only thing tying the file to that holder.

The same adapters are also exposed as top-level values in `com.apollographql.apollo3.api`, which is probably the form the runtime now wants Kotlin code to use. I could keep a local alias object so the call sites stay untouched, but that only hides the old reference, and the next upgrade would hit it again. Instead I will import `StringAdapter` and `NullableDoubleAdapter` directly and drop the `Adapters.` prefix at each call. That is a straight rename, because the call shape `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` does not change.

The nullability of each call site has to stay as it is. `value` here, and `min` and `max` in `ECRFEvaluationFieldFragmentImpl_ResponseAdapter`, must keep the nullable double adapter so that a JSON null still decodes and encodes. Each file should import only the adapters it actually uses. Several files, such as `ClinicECRFMenuItemFragmentImpl_ResponseAdapter`, the `LimitedAuthResponseFragment` user adapter and the `CalendarSelectorForPatientQuery` time-slot adapter, need only `StringAdapter` for `__typename`. The custom `Currency_ResponseAdapter` and the enum-type adapters are not part of this rename. I still need to search the rest of the project for other `Adapters.` references, since any file I miss would break once the holder is gone.

A round-trip test per adapter would pin the behaviour down. It should cover a price list item whose `value` is present, one whose `value` is JSON null, and an evaluation field with null `min` and `max`. `toJson` output should keep the field order, and `fromJson` on that output should give back an equal object.